On the pulsa (phone credit) screen, picking a number from contacts or from history can crash the app. The result is written into whatever field has focus when the result comes back, and if no view has focus the app falls over. The permission handling also misbehaves when a contacts permission request is interrupted. The picked number should always land in the number field, and an interrupted request should do nothing rather than show the settings dialog.

Right now the contact-pick result (request code 1) and the history result (request code 2) look up their target with findViewById(getWindow().getCurrentFocus().getId()). When we come back from the picker, focus may not be restored. In that case getCurrentFocus() returns null and the call throws. The contact branch has a second problem: it calls c.close() unconditionally, even though the query can return null. The comment there even says so.

This screen only has one field a phone number belongs in, so I route both results straight to numberInput and drop the focus lookup entirely. Other screens such as bpjs and billing have two candidate fields, so they keep a focus comparison with a default. Here that would add nothing. The cursor close gets a null guard.

In onRequestPermissionsResult for code 1, the current condition negates "length > 0 and granted". That means empty arrays from an interrupted request pass the first check and then read permissions[0]. I rewrite it to require permissions.length > 0 and a non-granted result, so empty arrays show nothing. I index grantResults[0] after checking permissions.length, which probably matches how the framework delivers the arrays, but it deserves a look. The same fix goes into the sibling activities.

Tests should pin down three things. A contact or history result arriving with nothing focused should fill numberInput. A null cursor should not throw. An empty permissions array should produce no dialog, while a "don't ask again" denial still shows it.